ID-card recognition, translation and the wine lookup all need an access token from the recognition service before they can run. The app's API interface has no way to ask for that token, so these features cannot start. It should be able to obtain the token.

Today `DotApiService` offers only the app's own endpoints, which return the `DotBaseResponse` wrapper, and the translation call, which uses its own `TranslationBaseResponse`. The token endpoint fits neither. It answers `oauth/token` with a bare object, so I return an `AccessTokenBean` directly instead of wrapping it. The service expects `grant_type`, `client_id` and `client_secret` as query parameters on a POST, not as a JSON body. That means `@Query` arguments rather than the `@Body` request classes some of the other calls use.

The caller, `OcrUtilDot`, builds the service through `DotRetrofitClient(1)`, probably a different base URL, which I still need to confirm. It runs the call inside `safeApiCall`, so network failures come back as errors. It treats a null or empty `access_token` as a failure and caches the token after the first success. A test should check three things: the request hits `oauth/token` with those three query values, a second init does not fetch again, and a missing token leads to `initFail`.